When a contact is deleted on the server, the next contact-list fetch keeps pulling the same newer version again and never settles. That deleted contact is never stored, so the sync cursor stays behind. The fetch should take that page once and then end, and paging should stop looping.

Right now the chain turns each stored list into a version request through buildVersionResult(list). I infer that the request's id is the highest version_id found among the stored contacts. When a net page comes back that is not empty, hasMore[0] is set, the page goes into d, and mergeContacts runs over o, d, n, f and q. A contact marked deleted on the server is dropped rather than stored. So if it carries the newest version, the next request is built from the stored list alone and asks again from below it. The same page comes back and the loop goes on.

I'll remember the highest version_id of the last net page in a one-slot array beside the other accumulators, so the lambdas can write to it. Then I'll raise the request id to at least that value. I prefer this to storing the deleted contact as a tombstone, because tombstones would leak into the stored-list events. Using maxOf keeps a higher stored version in charge. For the test: after a deletion, one more fetch emits the stored list, a one-contact page, the stored list again, and then nothing more.